The share sheet's Facebook and WeChat paths have no tests. A movie shared to Facebook should open the Facebook SDK's screen with our share-channel tag (solnevelShareChannel=facebook) somewhere in its extras, and if the user cancels there, the sheet should close. When WeChat reports back on a share, the sheet that is still open should get that answer. It should show "Shared" on success or "Sharing failed" on error, then close. These flows rely on third-party SDKs and cross-app callbacks, so they break quietly. They need to be covered without a real device or the real apps installed.

The existing tests in this class drive the app through AppDriver: they open a movie, share it, and check what leaves the app, such as the thumbnail file's display name and size. Nothing covers what happens once the intent goes to Facebook or WeChat, or when one of them answers. I want two tests, one per channel, that use the real SDK code and not stubs. The point is to check our wiring to those SDKs, and mocks would only restate my assumptions.

For Facebook, the SDK expects its initialization provider to have run. On a device it starts with the process. Under Robolectric, content providers start only when asked, so I set up FacebookInitProvider myself under the app's authority. That authority probably needs a check against the manifest. The SDK also wants INTERNET, which is granted at install on a device, so I grant it through the shadow application. Then the test opens movie 2 by deep link, waits for "Paper Comets", shares it, and keeps a reference to the sheet before tapping "Facebook". The outgoing intent should target com.facebook.FacebookActivity.

The channel tag is not at the top level of that intent. Facebook nests its parameters in bundles inside the extras, and I don't want to bind the test to the SDK's exact key layout. So I use a small helper that walks the bundle recursively and looks for any value whose text contains "solnevelShareChannel=facebook". To fake the cancel, I hand the sheet an activity result through its shadow. I build that result with NativeProtocol.createProtocolResultIntent and a FacebookOperationCanceledException, which is the result FacebookActivity itself would send. After that the sheet must be finishing.

WeChat answers differently. It starts the app's WXEntryActivity with an intent, and that activity has to route the response to whichever sheet is open. I reach the sheet from the profile tab ("tab_profile", then "uc__Ub", which is an unclear id but the one the layout uses). I wait for "Facebook" to show so I know the sheet is up, and then start WXEntryActivity with a crafted response.

The WeChat SDK rejects incoming intents that lack the fields it normally gets from the WeChat app. So the builder fills a SendMessageToWX.Resp and writes it into a bundle with toBundle. It adds the token, content, sdkVersion, appPackage and command-type extras, and computes the remaining value with the SDK's own helper, whose class name is unclear. That keeps the test in step with the SDK but ties it to its internals. The command type is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so the response goes down the share path.

The WeChat test runs two rounds in one app session. First ERR_OK should give the toast "Shared" and finish the sheet. Then I open a fresh sheet and send ERR_SENT_FAILED with "send failed", which should give "Sharing failed" and finish that second sheet. The second round pins down two things. The response must reach the sheet that is open now, not a stale one kept from before. And the error branch must not be silently treated as success. No production code should need to change for this. If a test fails, that points to a gap in the wiring, not in the test.